The device-config parameter and result types and the byte helper live under package names that no longer match where the shared classes now sit. This file and its neighbours need to resolve them from their consolidated home so that the project builds cleanly again.

This file imports DevConfigParam and DevConfigResult from com.mm.config and ByteUtils from com.mm.util.common. The shared code is being consolidated: the two config types now exist as plain holders in com.mm.entity, and every caller across the app is being moved to a single ByteUtils in com.mm.common.util. Other files reach ByteUtils through com.mm.utils.common, com.mm.utils.text, com.mm.util.text, com.mm.common.utils, com.mm.base.util and com.mm.util.convert. All of them resolve to the same helper, so the old paths probably no longer compile. Pointing every import at one location is simpler than keeping aliases or forwarding classes for each old package.

The class names stay the same, so I only need to repoint the imports in this file and leave its body alone. One thing still needs a look: that the new holders expose the members this file actually reads, such as command, channel, results and error. Other files in the same sweep pick up further relocations. The main check is that the whole project compiles with no reference left to any of the old packages.